Two statements in CategoryUtils run well past the line length the rest of the file uses. One builds a category name from a directory path and the other joins a parent and child category name. They are hard to read and review, so they should be wrapped to match the surrounding style, with no change in behaviour.

In CategoryUtils, the branch that turns a directory under the base directory into a category name takes the canonical path past the separator. It then maps File.separatorChar to CATEGORY_SEPARATOR, all in one long expression. The method that joins a parent and child name also sits on one line. It either prefixes parentCatName plus CATEGORY_SEPARATOR or uses an empty string when the parent is null, and it replaces CATEGORY_SEPARATOR in the child with REPLACEMENT_CHARACTER. Both lines are simply too wide to read comfortably.

I break each one at a natural join point. The first goes before the chained .replace call, and the second goes before the + that adds the cleaned child name. Each continuation gets one extra tab of indent. I keep the original expressions rather than adding local variables, so the order of evaluation and the results cannot change. No test should need updating, and existing cases such as ("news", "a/b") giving "news/a_b" should still pass as they are.